The game engine's names no longer describe what they hold, and the tests read wrongly because of it. The accessor for the climbing hero is named after the front sprite layer. The one for the sprite pool is called a "scene board". The running score is read through something called "elapsed time". The stored best score sits in a field named "lastTime". The second play mode is called "tutorial". Each name should say what it holds: the player, the sprite pool, the score, the best score and mode two. Behaviour should not change. Until then, anyone writing or reading tests has to keep translating in their head.

In GameEngine today, `getFrontSprites()` returns a `PlayerSprite`, and the tests store that in a variable named `hero`. The engine also has a real `frontSprites` list, so the accessor name points at the wrong thing. `getSceneBoard()` returns a `SpritePool` that is stored in a field called `sceneBoard`. `getElapsedTime()` is what the tests read before and after a hit to check that points were added, so it is the score and not a clock. The field `lastTime` holds the stored best score. The new-best-score test sets it to 0 and then adds a bonus of 1001 to trigger the banner. `tutorial` and `isTutorial()` mark the black-hole run from City into Christmas, which the tests call mode two.

None of this is a behaviour bug. The cost is in reading. A line like `assertTrue(engine.getElapsedTime() >= score + 300L)` hides what it checks. I want names that match the meaning: `getPlayer()`, `getSpritePool()`, `getScore()`, `isModeTwo()`, and `bestScore` for the field. While I am in there, the internal names move the same way. The fields `sceneBoard`, `baseTime`, `gameOverSprite`, `removeHandler` and `spawnConfig` become `spritePool`, `baseScore`, `recordBanner`, `hitHandler` and `spawnStrategy`. The constructor parameters `tutorial` and `baseTime` become `modeTwo` and `baseScore`. The comment about the spinning bitmap, which exists only in the City part of mode two, gets the new wording. I will also drop the section-banner comments that add nothing.

I could keep the old methods as deprecated aliases next to the new ones. That would leave two names for each concept, and this engine is internal enough that a clean rename is better. So I rename outright and fix every caller in the same pass.

The risky spot is reflection. CityGameTest writes the field through `ReflectionHelpers.setField(engine, "lastTime", 0L)`. The compiler never checks that string, so the rename only fails at run time unless I update it to `"bestScore"` too. I also need to search for any other string-based access to these fields. Everything else fails to compile if I miss it, and that helps. The callers still need a look: the activity that builds the engine and passes the mode-two flag and base score, the spawn strategies, the hit handling, and the collision code probably reach into `sceneBoard` or `tutorial` directly, since those fields are package-private. CityGameTest, ChristmasGameTest and ModeTwoTest all use the old accessors, so they get the same mechanical edits.

I have to keep one distinction clear: the `getPlayer()` rename applies only to the accessor. The `frontSprites` list itself keeps its name because it really is the front layer. Likewise, `getDistance()`, `getEntities()`, `addSprite()` and `addBonus()` already say what they mean and stay as they are.

The existing tests are the right guard, since they exercise every renamed accessor. The City power-ups check the score gained by the fireman. The Christmas ones check the deerman's gift score and the candyman's tree hit. ModeTwoTest checks that the score carries over from City to Christmas and that both engines report mode two. The best-score banner test confirms that the reflected field name is correct. If all of these pass with only renamed calls, with no changed values or timeouts, the rename kept behaviour intact.